The lifecycle subscription in WSSManager casts each event to LifecycleEvent just to log its exception, and an import exists only for those casts. This clutters the handler. The handler should use the event's own typed accessors, with unchanged logging and reconnect behaviour.

In the subscribe callback, the switch already calls lifecycleEvent.getType() with no cast. The OPENED and ERROR branches still wrap the same variable in a LifecycleEvent cast before calling getException(). That suggests the lambda parameter was once untyped, or typed to something wider, and the casts are leftovers. No other file changes with this one, so the lifecycle stream probably already hands out a properly typed event. Once that holds, the casts add nothing, and the LifecycleEvent import is used only by them, so I drop both and call getException() directly.

I leave the Log.i tags and messages, the isActive checks, and the mStompClient.reconnect() calls as they are. Before trusting the typing, I still need to check the declared element type of the lifecycle stream. If it is not LifecycleEvent, removing the casts breaks compilation instead of simplifying anything. The check that matters is that this class compiles without the import and that the ERROR branch still logs the exception it receives.